Two of the row-scanning checks in Activitybuildersessionvo read grid cells far beyond the end of the row, so scanning a row where a cell matches `who` can crash with an out-of-bounds error. The checks should never read outside the row.

In the two scans, one over 783 columns and one over 391, a cell equal to `who` triggers a look at two cells further along the same row. The guard does not match those reads. The first scan tests `j + 64 < 783` but reads `grid[i][j + 943]` and `grid[i][j + 291]`. The second tests `j + 260 < 391` but reads `j + 889` and `j + 910`. So the guard passes for small `j` while the reads land past the row end. That probably throws once any matching cell sits in the low columns.

I will make each guard test the largest offset actually read: `j + 943 < 783` and `j + 910 < 391`. The smaller offsets are then covered too, and the `&&` short-circuit means no read happens when the guard fails. The other way would be to shrink the offsets to fit the old guards. But I can't tell which offsets are intended, so I keep the reads and make the guard honest.

There is an edge case to flag. The largest offset in each scan is larger than the row length, so these guards can never be true and these scans will never set `ok`. That deserves a follow-up look at the offsets themselves.

A test should fill rows with `who` and confirm neither scan throws.